The conversation detail screen's message adapter does not build against the current code. It reads a `text` field that the chat message model no longer exposes as such; the model calls it `body`. It also inflates its row layout through an unclear helper instead of the standard Android inflater. The message list should show each message's body and inflate rows in the normal way.

Today `DetailsAdapter.bind` sets the message text from `chatMessageItem.text`, and `onCreateViewHolder` inflates `item_chat_message` through `android.support.v4.media.session.a_2.f(parent, ..., parent, false)`. It is unclear what that helper does. The list adapter for conversations has the same call, plus similar odd Glide types and field names. I am bringing both in line with the models' real fields: `body` here, and `username`, `picUrl` and `lastTime` in the dialog item. The new Kotlin detail fragment builds `DetailsAdapter` from a list of `ChatMessageItem`, so this adapter has to compile against that model.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_chat_message, parent, false)`. Attaching must stay false because RecyclerView attaches rows itself. I am not touching the date handling. It still appends " +0400" and reformats into local time. A test should check that a bound row shows the message body and that rows inflate without being attached to the parent.